The server carries out a craft request from a player even when that player has no craft menu open, or asks for a recipe belonging to a different NPC type than the menu they are using. Crafting should only happen through the menu the server opened, limited to that NPC's recipes.

Right now the handler in PacketCraftRequest drops requests whose amount is zero or below. Otherwise it looks up the recipe with CraftRegistry.getById using the recipeId and npcType taken from the packet, and carries on. Nothing ties the request to what the player is actually doing on the server. The npcType is whatever the client sends, so a request can name any NPC's recipes, or arrive with no menu open at all. The fix is to trust the server's own state. The player field field_71070_bA (the name is unclear, but it probably holds the currently open container) must be a ContainerCraftMenu, and its NPC type must match msg.npcType. If either check fails, the request is ignored without a reply, the same way the amount check already works.

I compare against the container instead of just dropping the npcType field. That keeps the packet format unchanged, and it also catches a stale or forged npcType. This needs a getNpcType accessor on ContainerCraftMenu. The code that opens the menu must also record the NPC type in the container; I still need to look at that path. Tests should cover three cases. A request with no container open does nothing, and so does one with a mismatched npcType. A request with a matching menu still crafts as before.